The exhibitor floor map ignores the configured company text size: it always sends a size of 1 to the map page, whatever the conference config says. Separately, if the app-level floor font setting is blank, loading the map crashes while parsing it. The map should use the configured company text size, and should load normally when the floor font setting is empty.

When the map page finishes loading, this client pushes colours, fonts and display modes into the web view through javascript calls. Today it calls Integer.parseInt on EventScribeApplication.getConfigInfo().getExFloorFont() with no check, so an empty or missing value throws and the calls after it never run. The company text size branch already checks getExFloorFontCo() with d_2.y. It then parses the value but throws the result away and hard-codes setInitialCompanyTextSize(1), so the configured value never reaches the map.

I'll keep the existing style. The floor font parse and its setInitialFont call go inside the same d_2.y check the company-size branch uses. I'm inferring that d_2.y is a non-empty check from how it's already used here; I should confirm that. For the company size, I pass the parsed integer into setInitialCompanyTextSize in place of the literal 1 and update the comment, since the size is no longer fixed. A non-numeric value still throws, as the comment says, so I'm not adding a fallback. When the floor font is blank, setInitialFont simply isn't called and the page's own default applies. A test should check that a configured company size, for example 14, produces setInitialCompanyTextSize(14). It should also check that an empty floor font skips setInitialFont and still reaches setInitialDisplayMode.